The application object exposes two similarly named accessors, getDbHelper() and getDatabase(). Callers can't tell which one handles plain queries and which one keeps Google Calendar events in step with timestamp changes. Callers should instead ask for an accessor whose name states that role, so calendar-aware writes are obvious at each call site.

Right now MultiSelectCallback goes through getDbHelper() for plain reads: countProjects() to decide whether the move group is visible, and getTime() to load a timestamp for editing. It uses getDatabase() for deleteWithCalendar() when checked items are removed. The names hide the real split, which is between plain data access and operations that also write calendar events. I'm keeping that split and renaming the accessors to getDatabaseManager() and getCalendarSync(). Folding everything into one object would blur which calls touch the calendar, and the calendar path has side effects callers should choose deliberately.

This is a pure rename. Every call site has to move in the same step or the build breaks. That covers MoveToProjectDialog, TimesListFragment, EditTimestampFragment and ProjectsFragment, the accessors on the application class, and DataTest. Behaviour should stay identical. The existing DataTest calendar insert and delete checks, run through the renamed accessors, should pin down that events are still created and removed.